The download manager for templates talks to okdownload through opaque single-letter calls such as j(), c(), f(), g() and l(), and through listener types from local listener and assist packages rather than the library's own. Nobody can tell what a call does without digging, and the code doesn't line up with okdownload's documented API. I want the manager, and the other download listeners, to use okdownload's real, named builder, task and listener API. Behaviour must stay the same: same file name, 200 ms progress callbacks, no skipping already-completed files, progress and end logging, and cancel-all.

Right now DownloadManager builds each task with DownloadTask.Builder and then chains c(file), f(200) and g(false). It starts the task with l(...), passing an object that implements a DownloadListener interface from a local listener package with an assist.ListenerAssist.TaskModel. It logs with task.f() and cancels everything with task.j(). I read these as filename, progress interval, pass-if-completed, enqueue, url and cancel, but the names alone don't say so. That's the real problem: the intent is only recoverable by guessing.

I'll map each call to okdownload's named API: setFilename, setMinIntervalMillisCallbackProcess(200), setPassIfAlreadyCompleted(false), enqueue, task.url and cancel(). The listener becomes DownloadListener1 with its Listener1Assist.Listener1Model. I'm not keeping the local interface and adapting around it, because that leaves a second vocabulary for the same callbacks. DownloadListener1 is an abstract class, not an interface, so the anonymous object needs a constructor call. taskStart, connected, progress, retry and taskEnd keep the same parameters apart from the model type, so the bodies change only where task.f() becomes task.url.

The rest of the manager stays as it is. cancel-all still loops over a snapshot from toList() and clears the set afterwards. Progress is still currentOffset over totalLength, and a totalLength of zero still gives NaN or infinity, as the comment there already says. The completed branch still removes the task. MaterialDownloadListener extends SimpleDownloadListener and has to move to onStart and onEnd, which is probably that class's hook naming. I also need to check the whole project for other users of the local listener package and the assist TaskModel before either can go, plus any other single-letter calls on DownloadTask.

Tests should check that the builder produces a task with the requested file name, and that passing false for setPassIfAlreadyCompleted makes an existing file download again. Observers should get onProgress with the offset ratio, and a COMPLETED end should drop the task from the set. Calling cancel-all should cancel every tracked task and leave the set empty. In MaterialDownloadListener, onEnd with COMPLETED should resume the continuation with the file, and any other cause should resume it with an exception.